The loops in Inps that total amounts over a list of Inps entries still cast each element back to Inps, as if the list were untyped. Now that the list carries its element type, these casts are redundant noise and should go.

Two summing loops in Inps walk `listInps` by index and fetch each entry with an explicit `(Inps)` cast before checking for null and adding its amounts through `MathUtils.sumWithNull`; one of them totals `getImportoCredito()`. The cast is a leftover from when the list was probably raw. If `listInps` is now declared with an `Inps` type parameter, `get(i)` already returns `Inps`, and the cast only clutters the code and may draw redundant-cast warnings. I drop it and keep the loops' structure, the null checks and the summing calls as they are.

I could rewrite the loops as for-each or streams, but I keep the indexed form so the behaviour stays plainly identical. I still need to confirm that the `listInps` parameter type in both methods is really generic, and that the callers in other files pass typed lists, or the code will not compile. No new test is needed beyond checking that both totals still come out the same, including when the list has null entries.